In the share-preview save flow, the two permission handlers go by cryptic abbreviations, `nps` and `wps`, so it is hard to tell which one covers notifications and which covers storage. They should be renamed to say what they are, with no change in behaviour, so the chained permission prompts are easier to follow and maintain.

The save routine in SharePreviewSaver returns early unless the activity is an Activity_Sharepreview. It then gets two permission handlers and returns if either is missing. The storage request is nested inside the notification request's callback, and the bitmap save is launched on the main dispatcher from there. The names `nps` and `wps` say nothing on their own. A reader has to find the Manifest permission constant on each line to learn which is which, and the nesting order, notifications first and then storage, is what the existing comment explains.

I'll rename them to postNotificationPermission and writeExternalPermission. These are local vals, so nothing outside this block refers to them, and the early-return and nesting logic stay exactly as they are. The same cleanup runs through the related files: `dg`, `cln` and `bnewEnabled` in the activity, `str` in the integer preference, and the magic `-0x1` colour in the renderer. No new test is needed. The existing behaviour of requesting notification permission before storage permission and then saving should still hold.